Users without VIP have a personalised-ads switch on the advert settings page, and turning it off should be remembered as their setting (advSet 1). Today that page does not behave correctly. It probably fails to show its content, because of how its view-binding base class sets up the layout. Nothing in the settings test suite checks this flow. The wanted outcome is that the advert settings page opens and shows the switch section turned on, and that switching it off saves advSet 1 for the logged-in user.

YmBasicActivity overrides setContentView(int) to call the superclass method and then applySkinColor(). Its comment says KBaseViewBindingActivity sets the binding's root as the content view itself. I infer that this base then goes through setContentView with a layout id of 0 so that skinning still runs. Passing 0 to the platform setContentView would try to inflate a non-existent resource, or would replace the binding root, so an AdvertSetActivity built on the binding base probably cannot show rll_advert_set. The minimal fix is to treat 0 as "already set": skip the super call but still apply the skin colour. I prefer this over adding a separate skin-only hook, because the binding base would then have to change as well. It also keeps every layout-id caller exactly as it is today. I should still check that no other caller passes 0 expecting something different.

Next I want a regression test in SettingsCenterTest next to the privacy test. The test logs in a fresh user and starts AdvertSetActivity through its Companion. It asserts that rll_advert_set is VISIBLE, because that section is meant for non-VIP users. It takes the CheckBox from the AppActionToggleView app_advert_set and asserts that it starts checked.

The test should set the toggle pressed before performClick. The listener may ignore changes that are not user-initiated, and this probably makes the click count as user input. Saving may be asynchronous, so instead of reading the setting right away, the test waits until SettingDao.getSetting(user).getAdvSet() equals 1. Comparing through Integer.valueOf(1).equals also handles a null value before the write lands. That pins both the initial visible, checked state and the saved outcome.